The allergy section screen imports its drug-group screens through package paths with garbled, escape-like names. Examples are `Inflamaciuf3nAlue9rgias` where `InflamacionAlergias` is meant, and `Fue1rmaco` where `Farmaco` is meant. These names are hard to read and hard to type, and they do not match how the rest of the project names things. The references should use clean ASCII names so the code is readable and consistent.

The `Alergias` activity imports `AntihistaminicosAlergias`, `Antileucotrienos`, `EstabilizadoresMembrana` and `Glucocorticoides` from `VademecumAparatosSistemas.Inflamaciuf3nAlue9rgias`. That package segment looks like accented characters mangled into escape sequences. It is unclear how it got that way, but it does not read as Spanish, and other segments such as `Respiratorio.CongestionNasal` are plain ASCII. The fix is to rename the package to `InflamacionAlergias` and point the imports at it. Keeping the accented forms would bring non-ASCII identifiers back into paths.

This file needs only its four import lines updated, because the class names themselves do not change. The package rename has to happen everywhere at once, or compilation breaks. `InflamacionAlergias` also references `EnfermedadesReumue1ticas` and `FarmeBioluf3gicos`, which become `EnfermedadesReumaticas` and `FarmeBiologicos`. `VademecumTest` uses `Fue1rmaco`, which becomes `Farmaco`. The activity classes move under the new package directory, and I still need to check manifest entries and any other references. The existing `VademecumTest` walks the section classes of every drug in the alphabetical list, so it should still compile and pass after the rename, which confirms those screens still resolve.